In UpgradeController, the method called after a downloaded upgrade passes its fingerprint check is named as if it reports an error. Its own doc comment says it clears the progress notification and installs the APK. The name should say that, so the success path reads correctly and nobody mistakes it for error handling.

When a downloaded file's MD5 from FileHasher.hash matches upgradeInfo.getFingerprint(), two branches call showErrorMessage with the file path and then showDownloadComplete. The first branch uses endPath and the second uses attach.getAbsolutePath(). On a mismatch they call postSmartErrorDialog. The doc comment on showErrorMessage says it removes the progress notification and starts installing the APK at the path. Its body first cancels notification 998877 when notificationManager is non-null. So the name is simply wrong for what the method does, and it misleads anyone reading the verified-download path.

I'm renaming it to startInstall and updating both call sites. The method is private, so no callers outside this class can break, but I'll still search the class for any other references. The body, the call order and the mismatch path all stay unchanged, so behaviour is identical. A test would only confirm that a matching fingerprint still cancels the notification and triggers install before showDownloadComplete.